The hospital search screen misbehaves around paging and filter data. Pulling up at the end of the list keeps asking the server for pages beyond the last one. A failed page load still counts as loaded, so the next attempt skips a page. Retrying from the error view does not start again from the first page. If the filter-conditions response has no data array, or a city has no regions, opening the dropdowns can crash. Pull-up should stop at the last page, failures should not lose pages, retry should start from page 1, and missing filter data should show an empty list without crashing.

Today pull-up always increments `page` and calls `requestHospitals(false,true)`. The success handler reads `last_page` from the response but keeps it only as a local, so nothing remembers where the list ends, and pull-up keeps asking for pages past the end. The two `onFailure` overrides set the retry empty style, complete the refresh and show a toast, but they leave `page` where pull-up moved it. The next pull-up then goes one page further and the failed page never loads. The `doRetry` listener calls `requestHospitals(true,true)` without touching `page`, so a retry after a deeper failure asks for some middle page instead of refreshing from the start.

I will keep the last page in a field, `lastPage`, and give it 0 while it is unknown. Every successful parse will store `last_page` in it, including the page-1 response after a filter change, so it tracks the current query. In the pull-up handler, if `lastPage > 0` and `page >= lastPage`, I skip the request. The pull-to-refresh view still has to leave its refreshing state. The handler calls `setRefreshing()` just before, so calling `onRefreshComplete()` right away probably does not take effect. I will post it to the view so it runs after the current pass. Not treating 0 as a limit means a response that has not arrived yet, or has no `last_page`, never blocks paging.

On failure I undo the increment with `page--`, guarded by `page > 1`. Page 1 has nothing to roll back, and the guard keeps the page from reaching 0. I have to do this in both `onFailure` overloads because either one can fire. Retry sets `page = 1` before asking again. That matches the existing rule that pull-down and filter changes go back to page 1, and it fits `requestHospitals(true,true)`, which reads as a replacing load.

For the filters, `parseCategories` assigns the result of `JSON.parseArray` straight to the list, and that result is null when the payload has no `data` array. The city adapter's `getCount` checks `cityGroups != null`, but the other code that walks the tree probably does not. Rather than adding null checks everywhere, I will turn a null parse result into an empty `ArrayList` so the tree is always a list, and I will update the city adapter's comment to say so. The region-level adapter's `getCount` already checks the region's own children. But it calls `getChildren().get(selectedRegionIndex)` on the selected city without checking that the city's children exist. I will add that null check in the same condition, before the call. The index bound is still assumed: if `selectedRegionIndex` is past the end of a shorter new tree it can still throw. The other adapters and the selection handlers still need a look for the same pattern.

Nothing outside this activity has to change. The server fields and the adapter contracts stay as they are.

Tests should check the following. Pull-up after a response with `last_page` equal to the current page sends no request and ends the refresh indicator. When `last_page` is missing, paging is not blocked. A failed page-3 request leaves `page` at 2, so the next pull-up asks for 3 again. A failure on page 1 keeps `page` at 1. Retry from the error view requests page 1. A conditions payload without a data array gives empty dropdowns instead of a crash. A city with null children gives a region-level count of 0.